The login screen, like other screens and presenters, refers to framework types and accessors by short, unreadable names. These include the view interface d_2, the app component a_2 and the accessor a(). That makes the code hard to read and maintain. These references should use the framework's descriptive names so the code states plainly what it depends on, with no change in behaviour.

The login screen implements me.jessyan.art.mvp.d_2 as its view contract. It keeps a helper field typed me.jessyan.art.a.a.a_2, and it reads the saved userCode and userPwd through DataHelper.getString(helper.a(), ...). Nothing in these names tells a reader that d_2 is the MVP view interface, that a_2 is the app-wide component, or that a() hands back the Application context. I want to point the class at me.jessyan.art.mvp.IView and me.jessyan.art.di.component.AppComponent, and call application() in place of a(). This is a rename only, so the logic for restoring saved credentials and for loginMode stays exactly as it is.

The rename has to be consistent across the project. CommonPresenter, which this activity uses, takes the component in its constructor and calls h(), b() and c(). Those need to become repositoryManager(), gson() and rxErrorHandler(). The same applies in ComplainActivity, MeFragment, NotificationMsgPresenter and probably the remaining presenters and screens. Otherwise one class would still use a_2 while another expects AppComponent, and the build would fail. Some short names such as the repository manager's a() and c() stay for now. There is no new behaviour to test. The check is that the project compiles and that the login screen still fills in the saved phone number.